The on-hold bill validators (submit, stop pay, undo, release) use vague local names such as tempObj and temObj for the bill object in their collection loops. The submit validator also calls a map entry onHoldMap. These names hide what the variables hold and make the validators harder to read side by side. I want clear names used the same way across all four, with no change in behaviour.

In the submit validator, the first loop pulls each bill's DynamicObject out of its ExtendedDataEntity as tempObj. It puts the bill id into onHoldIdToEntityMap, reads caltableid, and only when that equals "0" adds salaryfile.id to salaryfileIdSet. Later an iterator walks onHoldIdToEntityMap, and each Entry is named onHoldMap even though it is one entry, not a map. That is misleading next to the real onHoldIdToEntityMap. The stop pay, undo and release validators use the same collection loop, but there the variable is temObj, so the same idea is spelled two different ways.

This is a rename only. tempObj and temObj become onHoldObj in every validator, and the submit validator's entry becomes onHoldEntry. I'm not pulling the shared loop into a helper on SWCDataBaseValidator. That would touch behaviour and the class hierarchy, while the goal here is readability. The logic has to stay exactly as it is: the caltableid "0" check, the salary file collection, and the map put order, which means a duplicate id still keeps the last entity. The names must not clash with anything else in scope in those methods, and that still needs a quick check. No new test is needed beyond the existing validator tests still passing, since the outputs do not change.